Some local variable names in SiteData are misleading. The path-loading routine builds its per-region table of Path objects under names that talk about "premise rows" and a "br" object, which reads like code copied from another parser. The magnetic-features getter returns a generic "obj" array. Anyone reading or debugging the file has to work out what these hold. Please give them names that say what they are, with no change in behaviour.

In the path loader, the code reads a length int that it ignores, then a count. It loops that many times, reading a path id byte (masked with 0xFF) followed by float coordinates and the other fields. For each entry it fills a new Path and puts it into a HashMap keyed by pathId. At the end it stores that map in pathes under regionId. The local names are premiseRows, premRowNum and br, and none of them describes what they hold: a table of paths, the path count, and one Path. getMagneticFeatures likewise fills an Object[4] called obj with the class array, the raster, the raster width and the raster height, then returns it.

I am renaming only locals. The map becomes pathTable, the count pathNum, each Path instance path, and the returned array result. Calling the Path variable "path" shadows nothing that matters here, because the type name Path still resolves. The field pathes is left alone even though its spelling is odd. Renaming a field could affect other code, and I want this kept purely local. The read order from bb, the 0xFF mask, the catch blocks that print the stack trace, and the array layout all stay exactly as they are.

No other file should need to change, since every renamed identifier is a method-local. Behaviour is identical, so any test only has to confirm things stay equal. Loading a region's path block should still produce a map with one Path per pathId and the parsed fields intact. getMagneticFeatures should still return the class array, the raster, the column count and the row count, in that order.